In the inbox stack, relationship cards act like the full profile view. Connect, accept and remind each open the message prompts, which interrupts working through the stack. After an interest is accepted, the card can land in a state the stack does not treat as accepted, so it may not advance. Inbox actions should happen at once, and an accepted card should reliably show the accepted state.

Right now RelationshipViewModel only controls confirmations through skipConfirmations, and it maps MEMBER_ACCEPTED and PROFILE_ACCEPTED to one of three states. VIP gets AcceptedConversationState. A member-side acceptance gets AcceptedAccessViewState. Everything else gets AcceptedViewState. The stack probably waits for one particular accepted state before it moves on, so a VIP card or a PROFILE_ACCEPTED card in the stack can stall. I will add a stack-view flag that takes priority in that when, so any acceptance in the stack yields AcceptedAccessViewState. It has to be checked before the vip branch. I am not trying to reorder the existing branches, because the profile screen must keep its current behaviour.

For the message prompts, I will wrap skipConfirmations in a contact-enabled setter with inverted meaning. Hosts can then say what they allow, and the stack can disable contact. The inbox reminder card also needs AcceptedCtaState to expose remind-related accessors and to handle accept by sending a reminder. The hosts that build these view models probably need to call the new setters, which still needs a look. Tests should pin down three things. With the stack flag set, both accepted statuses give AcceptedAccessViewState even for VIP. Without the flag, the mapping is unchanged. Disabling contact skips the confirmations.